When duplicate profiles are merged, for example during a database upgrade, the profile being deleted may be the active one. Afterwards no profile is active, even though its surviving duplicate exists. The merge should carry the active state over to the kept profile, so the user's current mode stays on.

Right now deleteDuplicatedProfile repoints the TIME, wifi and BATTERY rows from profileToDelete to destProfile. It then deletes the atributes row and the profile row. It never looks at which profile is active. If the deleted duplicate was the activated one, the active flag goes with the deleted row, and getActiveProfile probably returns nothing afterwards. The upgrade test should pin this down. It seeds the third row, a duplicate "normal", as activated. After merging, it should expect getActiveProfile to report ID 2.

I'll check the active profile before the deletes. If its ID matches profileToDelete, I'll call the existing activateProfile with destProfile's ID. Reusing that path is better than writing is_activated by hand, because it probably already clears the flag on the other rows. If no profile is active, or the active one is some other profile, nothing should change. The javadoc should also say that the on state moves.